Sharing the dashboard PDF fails on Android 7 and later. The report is written to the "MOH PDF" folder, but the email intent attaches it with a raw file:// URI. Newer Android versions refuse that, so the share never goes through and the user cannot send the report. The attachment should reach the receiving app as a content URI from the app's own provider, with read access granted. It must name the PDF that was just written, so the recipient gets "<title>.pdf".

Right now FirstPdf builds dest from the "MOH PDF" directory and the trimmed pdfTitleSaved plus ".pdf", then writes the document there. For the EXTRA_STREAM it builds a second path by hand: "file://", the external storage directory, "/MOH PDF/", the trimmed title, ".pdf". Comments warn that the two must be kept in step. On Android 7 and later, putting a file:// URI in an intent that leaves the app is rejected, so the share breaks there.

The fix is to stop building the URI as a string. I'll pass new File(dest) to FileProvider.getUriForFile under the authority "org.norvotro.anmol.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. Because the URI now comes from dest itself, the duplicated path and the "keep these identical" comments go away, along with the unused Uri import. Converting a file URI on older versions isn't worth it, since the provider URI works everywhere. The Log.d line still prints the old file:// string, which is harmless for now.

The provider has to be declared in the manifest under that authority. Its paths resource must cover the external "MOH PDF" directory, or getUriForFile throws, and the surrounding catch would swallow that. I still need to check that both exist and match. A test should run FirstPdf with the title "Shared" and read the started activity's EXTRA_STREAM. It should assert the scheme is "content" and that querying the URI gives a DISPLAY_NAME of "Shared.pdf".